The parameter names in PriorityRunnable are confusing to read. The comparison method takes a parameter called arg0. The priority setter calls its parameter Priority, which is the same as the enum type. The constructor calls its parameter mPriority, which is the same as the field it assigns. Anyone reading or changing the priority logic has to stop and work out whether a name means the type, the field or the argument. I want clear, conventional lowercase names for these parameters. Behaviour must stay exactly the same.

At present, compareTo(Object arg0) checks whether its argument is an ExtendedAsyncTask.WorkerFutureTask or a PriorityRunnable. It then orders the two by the int mPriority field, lower first, and any other object compares as equal. setmPriority(Priority Priority) names its parameter after the enum type, so the switch on "Priority" reads as if it switched on the type. The constructor's parameter is AsyncUtils.Priority mPriority, which hides the field. It only works because the assignments write this.mPriority = 1 and so on, while the null check and switch use the bare name. One slip that drops "this." would quietly assign to the parameter instead of the field.

My plan is to rename only the parameters. arg0 becomes other, and both of the other parameters become priority. Renaming the field would touch every place that reads mPriority, including the comparisons against r.mPriority, and probably code elsewhere. Renaming setmPriority would break callers. Parameter names are not part of Java's binary or source contract for callers, so none of this is visible outside the class. In setmPriority, the null fallback uses AsyncUtils.Priority.NORM_PRIORITY, while the constructor uses Priority.NORM_PRIORITY. Once the parameter no longer hides the type, both resolve to the enum as before. The constructor can keep this.mPriority in its assignments, and that now plainly means the field.

I need to check that every use of each renamed parameter moves with it: both instanceof checks and casts in compareTo, and the null check, reassignment and switch in both methods. No other code should depend on these names. Existing tests, or a quick test, should confirm that the behaviour holds. A null priority should give NORM_PRIORITY's value. MAX_PRIORITY should give 1, and so should sort before other priorities. compareTo should still return 0 for equal priorities and for unrelated objects.